Two gaps in the settings screen need tests. Opening it with no cached user should show the layout's default picture instead of crashing. When deleting the account fails on the server, the confirm dialog should return to a usable state: spinner hidden, confirm button clickable again, screen still open, and the left button able to close it.

In SettingsActivity the avatar setup reads TempData.cacheUser directly, both to check getProfileImageThumbnailBase64() and, in the else branch, to build a colored avatar. With no cached user this throws before the screen finishes setting up. I am guarding both branches on TempData.cacheUser being non-null, so with no user the layout's own picture simply stays. My test builds SettingsActivity through Robolectric with no sign-in and checks that settings_user_pic is VISIBLE.

For deletion, I expect a failed request probably leaves the dialog stuck in its progress state, with no way to retry or dismiss it. The delete failure path still needs a look to confirm this. The fix is to restore the right button's clickability on failure, hide dialog_right_progressbar, and not finish the activity.

To force a failure, the test marks the cached user with hardDelete on the server. It then taps settings_delete_account and confirms with the right button. It waits until that button is clickable again, asserts the progress bar is GONE and the activity is not finishing, and finally clicks the left button to check the dialog is no longer showing.

The feedback thread also calls resetLayoutBackgroundColors and dialog.dismiss() off the UI thread. Those touch views, so I am moving both into runOnUiThread.